Two tests in AppStartTest, bootStartsTrackerAsTheSettingSays and buttonsWidgetStartsAndStopsTracker, each fetch the Application into their own local variable. That duplicates the test class's shared application reference and hides it. The tests should use the one shared instance, which keeps the class consistent and free of shadowing warnings.

Both tests start by declaring a local Application app from RuntimeEnvironment.getApplication(). The rest of each test uses app: widget lookup through AppWidgetManager.getInstance(app) and string checks through app.getString. The class most likely already has an app field, probably set up before each test. If so, these locals shadow it without adding anything. The extra line is noise, and an IDE or linter will probably flag the shadowing. It also invites drift if the shared setup ever changes how app is obtained.

My fix is to drop the two local declarations and change nothing else, so every use of app falls through to the shared one. I need to confirm that the field exists, is typed as Application, and is set before these tests run. If it were not, the tests would fail to compile or would hit a null app. No assertions change. The tests should behave exactly as before, with the same widget start and stop text and the same boot autostart cases.